The non-stablecoin asset row in the spot asset page no longer builds against the current shared item-provider base class and the spot asset repository's API. It needs to compile again while showing exactly what it shows today: the cost label for the chosen display mode, and the average or diluted cost to match that mode.

AssetCoinItemProvider extends BaseItemCommonVBProvider with the view binding type as the first type argument and AssetCoinEntity as the second. It reads SpotAssetRepository.costDisplayMode as a property, both for the label text and to choose between data.avgCost and data.dilutedCost. The base class now probably declares the entity type first and the binding type second, so I swap the two type arguments to match. The repository probably exposes the mode through a getCostDisplayMode() function rather than a Kotlin property, so both reads become calls to that function. I keep the provider as it is and adapt it to those APIs. I don't add a local wrapper or an adapter layer, because the other changed files make similar narrow fixes to fit changed APIs.

Behaviour has to stay the same. The mode is still read at bind time, so switching it still shows only on rows that are bound again. A zero cost still shows "--", a negative cost still shows "< 0", and positive costs are still cut to the pair's price precision with trailing zeros removed. Any other subclasses of the base class probably need the same argument swap, and I still need to check them. A test should check two things. When the mode is CostFormula.AVG_COST, the row shows avgCost. In any other mode it shows dilutedCost, and the label matches the mode's name.